In the 5_15 trip-expenses screen, the save method names its two SharedPreferences.Editor variables preferencias_items and preferencias_gastos. Elsewhere in the app, the preferencias_ prefix is being kept for SharedPreferences objects and editor_ for their editors. Here it points at the wrong type, so a reader can mistake an editor for the preferences file when comparing screens. The variables should be renamed to match the rest of the app. Saving must behave exactly as it does now: the same files, keys, values and synchronous write.

The save routine in Viaje_Gastos_5_15 reads the text of the fifty item fields and the fifty amount fields. It then opens two preference files with getSharedPreferences("DATA_ITEM_VIAJE_5_15", ...) and getSharedPreferences("DATA_GASTOS_VIAJE_5_15", ...) and calls .edit() on each right away. The results are kept in locals named preferencias_items and preferencias_gastos. The method writes ITEM_1_1 to ITEM_1_50 into the first editor and GASTO_1 to GASTO_50 into the second, adds GASTOS_TOTALES to the second, and calls commit() on each. The comments say these must match what recuperar_item_entrar reads.

The problem is only in the naming. Both locals are Editors, but the preferencias_ prefix suggests the SharedPreferences object. The app is moving to a single convention: preferencias_items and preferencias_gastos for the preference objects, editor_items and editor_gastos for their editors. The 5_9 screen already uses editor_items and editor_gastos for its editors, for example, so the same save code reads differently depending on which screen you open. That matters in a codebase where each day's screen repeats nearly the same hundred putString calls and people compare them side by side.

My plan is a straight rename of preferencias_items to editor_items and of preferencias_gastos to editor_gastos. That covers the declaration, every putString call, the GASTOS_TOTALES write and both commit() calls. The code invites two larger edits that I am deliberately not making. The first is to collapse the fifty putString calls per file into a loop over the field index. The second is to split the chained getSharedPreferences(...).edit() into a separate preferencias_ local the way 5_9 does. Neither is needed for the naming fix, and both would turn an easy-to-check rename into a change that needs real review. With the chained call, this screen has no SharedPreferences local at all, so there is no variable that needs the preferencias_ name.

The edge cases are the usual ones for a rename: a missed occurrence. A stray preferencias_items.putString would simply not compile, because the name no longer exists in that scope. The compiler catches it. The subtler risk is accidentally touching a string literal while editing. The file names "DATA_ITEM_VIAJE_5_15" and "DATA_GASTOS_VIAJE_5_15", the ITEM_1_n and GASTO_n keys and "GASTOS_TOTALES" must stay exactly as they are. Otherwise recuperar_item_entrar would read empty values and users would lose saved trips. I also keep the order unchanged: all puts go to the editor before commit(), and the amounts file is still committed synchronously before onBackPressed continues.

Other places need the same treatment so the convention actually holds. Alongside this, 5_9 renames its puntajes_ preference locals to preferencias_, and other screens rename leftover names such as texto_recuerdo_5_6 and a2 to extras and intent. There are probably further Viaje_Gastos screens with the same editor naming that still need a look. I will grep for preferencias_ used on an Editor type across the project.

A useful test pins the round trip for this screen. It fills a few item and amount fields, including the first and fiftieth, and triggers the save path. It then checks that DATA_ITEM_VIAJE_5_15 and DATA_GASTOS_VIAJE_5_15 contain the expected strings under ITEM_1_1, ITEM_1_50, GASTO_1, GASTO_50 and GASTOS_TOTALES. Reopening the screen should restore the same text through recuperar_item_entrar. If that passes both before and after the rename, the change has had no effect on behaviour.